On the change-password screen, the new password is trimmed of surrounding whitespace before it is sent, but the strength check and the confirm-match check look at the text as typed. A password that passes only because of leading or trailing spaces can be saved in weaker form, and the checks and the sent value can disagree. The validation should run on exactly the value that is submitted.

Right now the click handler checks the new password in stages. It rejects an empty field with TextUtils.isEmpty, runs CodeSnippet.checkPassword on String.valueOf of the raw NewPassTextInputET text, checks that the confirm field is not empty, and compares the two fields with CodeSnippet.checkPasswordMatch on raw text. Only then does it call settingViewModel.updatePassword with the old and new passwords, each passed through toString().trim(). The existing comment already admits the mismatch. As a result, whitespace around the new password can satisfy whatever checkPassword requires (probably length or character classes), and the password actually stored is shorter than what was approved. The match check can also fail on trailing-space differences even though both trimmed values are equal.

I'll apply trim() to the strength check and to both arguments of the match check, so all three see the submitted value, and reword the comment to say so. Trimming once earlier into local variables would be tidier, but matching what updatePassword already does keeps the change small. The isEmpty checks still use untrimmed text, so a whitespace-only entry skips "please enter" and probably fails the strength check instead; whether that is acceptable still needs a look. Tests should cover a password that is strong only because of padding being rejected, and inputs that differ only by outer spaces being accepted as a match.